The league fixtures view model has nowhere to keep a league's fixtures as a collector receives them, and nothing puts them in kick-off order. Fixtures can arrive unordered, so the league's fixtures should be held on the view model and be sortable chronologically before display.

Right now LeagueFixturesViewModel exposes fixturesState as a MutableStateFlow of TeamFixtureState and sharedData for the standings, but it has no plain list of the league's fixtures. A collector that receives DataFxInRangeTeam items has nowhere to put them, and nothing orders them by time. The team side already keeps a mutable fixtures list on its view model, so the league side can follow the same pattern. I'll add a public ArrayList of DataFxInRangeTeam that a collector can clear and fill, plus a small function that sorts it in place by starting_at. I'm sorting on the raw starting_at value instead of parsing dates, so this probably depends on the string format sorting lexically, and that still needs a check.

The collector that fills this list and calls the sort still needs wiring. sortBy is stable, so fixtures with equal kick-off times keep their arrival order. A test should fill the list out of order, call the sort, and check that it comes out by starting_at with ties kept in place.